In the video intro screen, the "childId" placed inside the ext JSON of two requests comes from the current child's getId(). This is probably not the child identifier the backend expects, so per-child tracking of views and actions may be wrong. The ext payload should carry the current child's actual child id.

In VideoIntroFragment, both request builders make a HashMap. When UserManager.getInstance().getCurrentChild() is non-null they put "childId" → getCurrentChild().getId() into it, then serialize the map with GsonProvider into the "ext" param. One of these requests also sends viewTime. getId() is probably a generic record id and not the child's own identifier, which getChildId() exposes. The same mismatch exists in other senders of childId (course lists, the player watch record, praise and dig requests), and those move to getChildId() as well. So I am only switching the accessor here and leaving the structure alone.

The null guard stays, so with no current child ext still serializes to an empty object. One thing needs a look: the return type of getChildId() may differ from getId(), and that could change how Gson writes the value (number vs string). A test should pin down that ext contains the child's childId when a child is selected, and "{}" when none is.